Across the app, whether a string counts as empty or whitespace-only is decided by a helper, K1.e.o0, whose name says nothing about what it checks. This makes guards like the per-profile tweak selection hard to read and verify. Make those checks plainly test for blank strings, and keep behaviour unchanged.

In SelectTweakListener, selecting a tweak always writes selected_tweak_json. It also writes the per-profile key "selected_tweak_json_" + profileKey, unless K1.e.o0(profileKey) holds. Even the comment there can only say that K1.e.o0 "rejects" the key, so a reader cannot tell what is guarded without digging into K1.e. The same opaque call guards the reset dates, the IP polling and the status text in other classes. From how it is used, it is probably a blank check. I want to confirm that before replacing it, and not leave it wrapped behind a new local alias.

I will call kotlin.text.StringsKt.isBlank directly and reword the comment to say that a blank profileKey writes only the global selection. The same swap goes into every other caller. Once those are done, K1.e.o0 should be checked for any remaining uses.

One edge case needs care. If profileKey could be null, the behaviour of isBlank has to match what o0 did with null, so I should check that. A test should pin down three cases. An empty key and a whitespace-only key both write only the global entry. A normal key writes both entries.